Every GUI sync test starts its own Sync server the same way: it grabs a free local port, then starts the server on it. That copied boilerplate is spread across many test classes, SharedModelsTest among them. Tests should start a server with a single shared call.

Right now SharedModelsTest's @BeforeClass opens a ServerSocket on port 0 and reads getLocalPort. It closes the socket and then calls SyncServer.start(port). That same four-line sequence is copied into SyncClientsTest, WordPadTest, OutlinerTest and the drawing, calendar, spreadsheet and planner tests. The Peer helper already sits in every one of them, so it is the obvious home for a static startServer() that does these steps and returns the port. I prefer that to a base test class, because these tests already lean on Peer's static helpers such as eventually. Subclassing would also clash with the @BeforeClass-versus-per-test setup they use differently.

Once the call moves, the ServerSocket and SyncServer imports in this class go unused and should be dropped. The behaviour has to stay exactly as it is now. The short gap between closing the probe socket and binding the server is unchanged, so no new race comes in. The existing tests passing unchanged is the check.